The activity that shows assigned service history calls single-letter methods on its fragment transaction instead of the public FragmentTransaction API. This is unclear and probably fails against a normal AndroidX dependency. The history fragment should be placed into the service fragment container and committed through the standard, readable methods.

When the history fragment is set up, the activity gets the support FragmentManager, begins a transaction, and calls `l(R.id.service_fragment, this.historyFragment, null)` followed by `g()`. Those names are unclear and are not part of the documented FragmentTransaction API. Going by the arguments (container id, fragment, null tag) and by the order of the calls, they are probably `replace` and `commit`. So I switch to `replace(R.id.service_fragment, this.historyFragment, null)` and `commit()`. I keep `replace` rather than `add` because it stops fragments from stacking in the container. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the asynchronous timing stays as it is.

The cast to androidx `FragmentManager` stays. Other files may still use similar single-letter calls and need a look. A test should check that, after setup, the fragment in `R.id.service_fragment` is the history fragment.